The view-binding classes look up their views through a helper called `Utils.b`, and the name says nothing about what it does. Every binding should call a clearly named, required, type-checked view lookup so that readers can tell what happens when a view is missing.

Right now `Matrix_ReferralTypeActivity_ViewBinding` fills `tabReferral` (a TabLayout) and `referralPager` (a ViewPager) through `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description string and the expected class. That argument shape suggests the helper finds a required view and casts it to the given type. The single-letter name hides this. The same pattern repeats across many binding classes, including fragment bindings and nested view-holder bindings. One of those assigns to `holder` rather than `target`.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, descriptions and types don't change. I could wrap or alias `b`, but that would leave two names for one operation. Before this, I still need to check that `findRequiredViewAsType` exists in `Utils` with a matching signature, and find any remaining callers of `b`. A test that binds each layout should confirm that every field resolves to its expected type.